The match mappers fail to compile against the current generated GraphQL fragment types. The match status is no longer converted through the old top-level helper, and the scheduled time no longer arrives as a Long. Mapping StatMatchFragment to MatchEntity should build and produce the same entities as before.

Right now StatMatchFragment.toSeason builds a MatchEntity by passing matchStatus into a top-level toMatchStatus(...) call, and it assigns scheduledAtStamp directly to scheduledAt. Those are the two places that break. The status conversion is now reached as an extension on the fragment's status value. MatchEntity.scheduledAt is probably a Long, but the fragment's scheduledAtStamp now probably has another type, perhaps a custom scalar or a number type. So I call matchStatus.toMatchStatus() and convert with scheduledAtStamp.toLong(). I keep the conversion at the mapping boundary instead of changing MatchEntity, because the rest of the app consumes the entity.

TeamDetailMapper has the same construction and needs the same two fixes so both paths stay consistent. The model-side mapper (toMatchModel) is also being realigned to MatchEntity's field names. Whether toLong() truncates or rounds for the actual stamp type still needs a check. A test should map a fragment with a known stamp and status and assert the exact scheduledAt value and the status. It should also assert that a null bettingOdds still yields a null bettingOddList.